The member-card list screen is out of step with the rest of the app. Its event, networking, header, JSON, paging and list-view calls use old names and unclear short forms such as binding.d(), EventBus.a().a(this) and adapter.e(). The sibling member screens (search, member detail, expense calendar) each use their own differently named variants too. I want this list to work against the same shared classes as those screens, with readable standard calls. Its paging, refresh, empty-view and reload-on-event behaviour should stay exactly as it is now, so the member screens build and behave consistently.

The fragment registers with EventBus in setupViews and unregisters in onDestroyView. It inflates its binding and returns its root. It fills a MemberCardAdapter, and it loads pages through the auto-loading recycler view. Each load prepares the page on the recycler view and then reads back its page number and page size for the request. The response is parsed into an ApiListResult, and hasMore is set when currentPageNo is below totalPageCount. On unparsable data or on failure, the page number steps back by one. All of that logic is fine. The problem is the vocabulary around it.

Much of that vocabulary is out of date. The fragment listens for MyMemberListRefreshEvent and builds headers with ApiHeaders.build. It sends through ApiClient.get, parses with JsonUtils, and implements onFailure on the callback. It also uses unclear short forms for the binding root, EventBus registration and adapter notification. The neighbouring fragments show the drift clearly. Search calls beginLoad and ApiHeaders.forMerchant. Detail calls prepareLoad, ApiHeaders.create and requestWithParams. This list calls startLoading and ApiHeaders.build. They are now being moved onto one set of names: HttpClient, RequestHeaders.createHeaders, JsonUtil, and advancePage with page on the recycler view. This fragment has to follow, or it stops matching the shared classes.

I'm doing a straight rename, not a refactor into a shared paging helper, even though the three fragments clearly repeat the same load sequence. Keeping the change mechanical means the behaviour of each screen is easy to check against what it did before. Pulling the paging into a base class can come later, once the names agree. The readable calls replace the short forms one for one: getRoot for the binding root, EventBus.getDefault().register/unregister, and notifyDataSetChanged.

Renamed members on other types go the same way. The recycler's listener interface becomes LoadListener. Its page counter becomes page and its flag becomes canLoadMore. The callback's failure hook becomes onError with the same int code. The subscriber method keeps its name and now takes MemberListRefreshEvent, so whoever posts the refresh event probably needs to post the new type. That still needs a look. One thing is not a pure rename: the request moves from a get call to postAltFormWithQuery, the same call the search and detail screens now use. I'll check that the cards endpoint accepts it the way it accepted the old call.

The edge cases are the ones the paging already has. advancePage must still set page before the parameters are read, so the first page and every load-more request the right number. Decrementing page on parse failure or onError has to hit the renamed field. Otherwise a retry would skip a page. canLoadMore must still come from the strict currentPageNo < totalPageCount comparison, so the last page stops further loads. A non-zero errcode should still change neither the list nor the page.

A test should check that refresh sends the page value that advancePage produces and that load-more sends the next one. It should check that a failed or unparsable response leaves page one lower than after advancing. canLoadMore should be true on page 2 of 3 and false on page 3 of 3. Posting the refresh event should trigger a full reload, not an append. The subscriber should be registered after view creation and unregistered in onDestroyView.